The AddGroupMembers page has no end-to-end coverage of how it behaves in the started app. Nothing checks that opening it for a group shows the "recently invited" friends fetched from the backend, or that picking one and pressing done passes that friend to the host's group chat service for the right group and then closes the page. A regression in the backend call, the picker row or the hand-off to the IM SDK's group service would go unnoticed. A test is wanted that runs this flow the way a returning user meets it.

The test class already drives pages through JalderelNativeManager.routeToPage, starts the resulting JalderelRenderActivity under Robolectric, and fakes backend commands with Backend.register on "vi." plus the command name, unregistering in a finally block. The earlier test in the file follows that shape and ends by asserting that the page is finishing. I want the same for AddGroupMembers, started with params holding groupId "g1" under the ReturningUser application.

The backend side is easy. The invited-friends tab calls group_info.webapp.get_my_invite_users, so I register a reply that writes a map from that command name to an encoded GetMyInviteUsersRsp with one user, GroupMemberBaseInfo2(2, "e2", "Lily"). The harder part is the host side. Adding members goes through IGroupChatService, which the app probably resolves through ARouter at "/business_chat_group/component_service", and the real implementation belongs to the IM SDK and is not in this build. I build a java.lang.reflect.Proxy for the interface that records the first two arguments of addGroupMembers and invokes the third argument as a (Boolean) -> Unit callback with true.

To make ARouter return that proxy I could initialise ARouter and register a real provider class, but that means scanning for generated route tables and adding a class only for this test. I put entries straight into Warehouse instead: the providers map keyed by the proxy class, and the routes map holding a RouteMeta of type PROVIDER for the path with group "business_chat_group". Warehouse's fields are not public, so I reach them by reflection with setAccessible. The finally block removes both entries and unregisters the backend command, so later tests in the class see clean state. Whether the navigation path actually consults these maps before anything else without init still needs a check against how the service is looked up; if it relies on ARouter.init having run, the ReturningUser application probably takes care of that.

The fetch is asynchronous. After tapping the translated "最近邀请" tab I loop, idling the main looper every 20 ms, until "Lily" shows up or a 5-second deadline runs out. I don't wait for a fixed time, because that would be slow or flaky. If the deadline runs out, the later tap fails, which is a clear enough failure.

The assertions pin down the behaviour that matters. Tapping "Lily" has to add her to the row of picked members above the tabs, so "Lily" then appears twice among the visible texts. Tapping the translated "完成" has to call addGroupMembers with "g1" and listOf("e2"), so the group comes from the page params and the member is identified by the user id string, not the display name or numeric id. Since the proxy's callback reports success, the page should then be finishing.

No other production code needs to change. The test needs only new imports for RouteType, RouteMeta, IGroupChatService, Proxy and GetMyInviteUsersRsp, and it reuses the existing tap and texts helpers.